The capture screen, which hosts the photo and video pages under one tab strip, no longer fits the helpers it depends on. The pager and tab-listener extensions it imports, the tab title lookup, the title setter and the share-data loader now sit in different places or take different arguments. The fragment should build against the current widget helpers and loader while behaving exactly as it does now. The selected tab's title should still be larger than the others, and share data should still reload on every resume. This matters because the capture flow is unusable until the fragment compiles again.

Right now CaptureMainFragment imports addOnPageChangeListener and setOnTabSelectListener from a package called unnamed. It sizes tab titles through a method on the tab layout whose name, i, says nothing about what it does. It passes model.tabTitles straight into pagerAdapter.setTitles, and on every onResume it calls ShareDataLoader.load with shareTarget(). The fragment has to line up with the helpers as they now stand. The two extensions belong in cn.com.jalnenor.community.widgets, the tab layout exposes the title view as getTitleView, setTitles takes a mutable list, and ShareDataLoader.load takes a Context.

I only adapt the call sites and leave the behaviour alone. For the loader I pass requireContext(). onResume only runs while the fragment is attached, so requireContext() should not throw there, and the comment about reloading on every resume still holds. For the titles I pass model.tabTitles.toMutableList(), not a cast. That gives the adapter its own copy, so the adapter cannot change the model's list, and the call works whatever list type the model returns. I could have widened setTitles to accept a read-only list, but that is shared code and other callers probably rely on it as it is.

The tab sizing keeps the same rule in both places. In the page-change listener and in the tab-select listener, the selected index gets 16f and every other index up to tabCount gets 13f. The initial call still passes binding.container.childCount as the index, exactly as before. Right after the adapter is set, the pager may not have laid out any children yet, so that value could be 0 or something else. Someone should check which title it really touches, but I am not changing that argument in this step. The imports of EventBus2 and ShareDataLoader from unnamed stay as they are, so those classes probably still live there.

Other files probably change along with this one: the widgets package that holds the extensions and getTitleView, the adapter's setTitles signature, and ShareDataLoader.load. Any other callers of those need a look. A test should cover three things. Selecting a tab or swiping to a page leaves that title at 16sp and the rest at 13sp. The adapter shows the model's titles in order. Resuming the fragment triggers a share-data load each time.